The data binding classes in com.dr.dsr.databinding, such as WindowDocSelectTwoBinding, get their default component from an unclear helper, f_2.g() in a.m. Nobody reading them can tell what is supplied. They should use the standard androidx data binding default component, so the bindings read clearly and match the data binding library the app uses.

Right now WindowDocSelectTwoBinding imports a.m.f_2. Its component-less convenience overloads call f_2.g() and pass the result on to the overloads that take a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name f_2.g says nothing about what it returns, and a comment in inflate only repeats the call. My reading is that it gives the default binding component, and DataBindingUtil.getDefaultComponent() does exactly that job. So I swap the import for androidx.databinding.DataBindingUtil and route every default through getDefaultComponent(). Updating the comment keeps it true.

The same pattern sits in many other binding classes in this package, including ActivityFgPassBinding, FragmentCalendarBinding and WindowPayFailBinding. I'm changing them all together so nothing still depends on f_2. After that I still need to check whether a.m.f_2 has other callers before deciding whether it can go. A test should check that each convenience overload passes along the same component that getDefaultComponent() returns.